Several screens have local variables with misleading or cryptic names. In the Top 100 screen, the map named `storeParams` actually carries the authentication token, interval, date, store/department/class filters and the sales flag. Its completion callback takes a one-letter `r`. The sales, selection-list and email screens have similar problems: `args5`, `pref` for something that isn't a preference, `params2`, the typo `mLyoutParams`, `newFragment` for a dialog, `ff`, and `id_2`. These names make the request-building and response-handling code harder to read and review. I want them renamed so each says what it holds, with no change in behaviour or in what is sent to the service.

The request builder in the Top 100 fragment formats the selected date and puts everything into one map called `storeParams`. That includes `AuthenticationID`, `interval`, `Date`, the `Stores`, `Departments` and `Classes` lists (or an empty string when there is no list), their include/exclude flags defaulting to "false", and `BySales`. The map goes to the four-argument `SoapTask` constructor for `Top100ItemsSoldQuery`. Only a few of those entries are about stores, so the name points a reader at the wrong thing. In `handleTop100.onTaskComplete`, the parameter `r` is read in the success check, in `getData()`, and again in the error alert.

Nothing here is broken at runtime. The cost is comprehension: someone tracing what goes to the service sees `storeParams` and may assume department and class filters are sent some other way. I'll rename the map to `params`, which matches what the sibling selection-list code already calls its request map, and `r` to `response`. The keys, the values, the empty-string convention, the four-argument constructor and the method name all stay exactly as they are.

I considered a more specific name like `top100Params`, or pulling the three near-identical list-building blocks into a helper. A helper would change structure, not just names, and would widen the review. The plain `params` is consistent with the other fragments, so I'll keep this a pure rename and leave restructuring for another time.

The same pass covers the other files. In the selection list, `args5` becomes `args` and is assigned a fresh `Bundle`. That only works if an `args` variable is already declared in that scope, and I need to confirm nothing later in the method relies on its earlier value. `pref` holds a `MobileManagerStaticInfo`, not preferences. Next to the real `SharedPreferences` calls that is confusing, so it becomes `staticInfo`. In the second method, `params2` becomes `params`, and I must check there isn't already a `params` in that method. In the sales fragment, `mLyoutParams` becomes `tabLayoutParams`, `newFragment` (really a `DatePickerDialog`) becomes `datePickerDialog`, and the loop variable `ff` becomes `store`. In the email fragment, the field `id_2` becomes `reportId`, including in the `Log.d` call.

The main risk in renames like this is shadowing or accidental capture. `handleTop100` is an inner class, so a field or outer member named `response` or `params` could be hidden or collide. I need to check that no such member exists and that no code outside these methods referred to the old names. `reportId` is a private field, so only that class uses it, but I'll still search for it. Every use of each old name has to be caught, or the build fails. That failure is the easy case; a silent rebinding to a different variable in scope is the one to watch for.

Behaviour should be identical, so the test that matters is that the Top 100 request still carries the same keys and values for the cases with and without lists, including the empty-string fallbacks and the "false" defaults. The error alert should still show the response type and message. A clean compile plus a quick manual run of each touched screen (Top 100, the customer-job drilldown, the sales tab layout, the date picker, store selection and the email report) should confirm nothing moved.